Clean up the ComponentWrapper class so it reads like maintained code. Its constructors and methods still use placeholder names such as obj, obj2, str, arrayList, sparseArray2 and resources3. There is also a leftover cast in the callback method that assigns to a variable no one reads, which keeps an otherwise unused import alive, and a redundant cast in a null check. These make the class harder to review, and they generate warnings. Rename the locals and parameters after what they hold and drop the dead statements. Behaviour must not change.

ComponentWrapper is a general-purpose pair holder with mutable `first` and final `second` fields. Each constructor fills them with different things. One builds a filtered SparseArray keyed by the keys the flags object returns for each index of its SparseBooleanArray. One stores the Resources and the package name taken from a context. Others hold a handler map with a fallback, or a context used to derive a cache directory. The logic is fine, but most of the locals and parameters have meaningless names, so a reader has to trace each one back to see what it is.

The cleanup is mostly renaming by role. In the two-argument Object constructor the parameters become first and second. In the SparseArray constructor the new array becomes filtered, since it holds only the entries for keys present in the flags. In the Context/resId constructor, resources3 becomes resources. In getStringResourceByName the parameter becomes name. In the call-dispatching method, the call's name and argument list become name and args. In registerHandler, each handler's key string becomes name. None of these renames clash with other locals in the same scope, and since they are all locals or parameters, no callers are affected.

Two small pieces of dead weight also go. First, the `a(Object)` override casts its argument to sh2 and stores it in an unused local. Removing the statement leaves an empty body, and sh2 then has no other use in the file, so its import can go too. Dropping the cast does change one thing in theory: passing a non-sh2 object would no longer throw a ClassCastException. The result was never read, though, so I treat the cast as an artefact rather than a deliberate type check. Second, in zza() the null check casts `this.first` to File before comparing it to null. That cast has no effect on a null comparison, so I compare the field directly and keep the cast only on the return.

I am deliberately not restructuring the class. Splitting it into separate holder types per constructor, or giving the fields typed accessors, would spread into every caller and into the interfaces it implements (h8_2, wv1, n71, Provider). That is a much larger change with real risk. Existing comments that describe behaviour stay as they are, because they remain accurate: the null return when getIdentifier yields 0, registered handlers winning over the fallback, later registrations winning, and the cache directory being created lazily but not on disk.

The edge cases to watch are the ones where reordering or a typo could slip in. The SparseArray constructor must still call `entry.getClass()` before appending, so a missing key still fails fast. The resId == 3 branch must still store the context in `second` and null in `first`. The dispatch method must still return non-call expressions unchanged. The same kind of tidy-up is going into DebugDialogListener and LogHolder alongside this, and there is probably no interaction between them.

No new test is strictly needed, but a few existing behaviours are worth pinning down. getStringResourceByName should return null for an unknown name. The dispatcher should prefer a registered handler over the fallback and pass through the same name and argument list. zza() should return the same cached File instance on repeated calls. The filtering constructor should keep exactly the keys listed in the flags. Compiling without the sh2 import confirms nothing else in the file needed it.